Several places in the codebase cast the result of `findViewById` (and similar calls, such as `getChildAt`) to `View`, even though the call already returns `View`. These redundant casts add noise and trigger lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In `TranslateFragment`, `layoutLoading` is assigned from `findViewById(R.id.layoutLoading)` wrapped in a `(View)` cast. `onInitViewColors` does the same for `parent` from `iContentView.findViewById(R.id.parent)`. A cast to the type a method already returns does nothing at runtime, so dropping it cannot change behaviour. Casts to narrower types, like `(ImageView)` for `imageLoading` and `(ImageButton)` for `btnTranslate`, are still needed where the field's declared type demands them, and I leave those alone. One exception: this fragment's own `findViewById` presumably returns `View` too. I should confirm that before relying on it.

The same pattern is in the share dialog, the installation wizard, the candidate view classes and the store fragment, so I clean those up together. In the candidate view there is also a `SuggestionHolder` cast on a list element. It is redundant only if `getSuggestions()` is typed generically, and that needs a check. There is no new behaviour to test. The bar is that everything compiles and existing tests and screens act as before.